The data binding mapper for the television layouts still builds five layouts with the old binding classes: the sport video tile item, the providers fragment, the networks list item, the Peacock notification CTA and the data load error view. Those bindings now live in the newer binding package under new class names, and most of them currently come from the separate `bindings` package. The mapper needs to build these five layouts with their current binding classes. If it does not, inflating them either fails to compile or yields bindings that no longer match what the rest of the app expects.

The mapper has a large switch on a layout index. Each case checks the view's tag string, such as "layout-television/fragment_providers_0", and constructs the matching binding class with the component and view. If the tag does not match, it throws an IllegalArgumentException naming the layout. Five cases construct classes that are moving: BffSectionVideoSportItemBinding for case 27, ProvidersBinding for 44, BrandTileBinding for 53, NotificationCtaBinding for 67 and ErrorBinding for 85. Three of these are imported from a bare `bindings` package. The other two come from app.databinding2.

These bindings have been regenerated or relocated into app.binding5, with a "2" suffix on their names. The mapping between layout and class is more than a naming detail. Code that inflates list_item_networks or view_data_load_error probably casts the result to the binding type it expects, so the mapper has to hand back the same class the callers now use. Otherwise the app fails at compile time because of missing imports, or at runtime because of a ClassCastException.

The simplest fix is to change the imports and the five constructor calls and leave the switch as it is. I could have kept the old classes as thin aliases. Both sets would then sit side by side, though, and the `bindings` package seems to be going away. A clean swap keeps one source of truth. I am also deliberately not renaming the tag strings or the case numbers. Those come from the layout files and the layout index table, and changing them would break the lookup, which is keyed by layout ID. The error messages keep the layout names too, because the layouts themselves are not renamed.

I have to make sure each new class has a constructor that takes the component and view, which is what the old ones took. Each new class probably extends ViewDataBinding the same way. I should also check that its view references match the layout's IDs. The names do not map one to one. For example, the sport item becomes VideoTileItemBinding2 and the error view becomes ErrorStateBinding2. So I want to confirm each pairing against the layout it binds, rather than assume the pairing from the names.

Other code needs a look as well. Any fragment or adapter that imports the old names has to switch to the new ones. That includes the providers fragment, the networks adapter, the notification CTA holder and whatever shows the load error. If the mapper's array-based getDataBinder overload or the reverse lookup tables mention these layouts, they should still line up. Those tables are keyed by layout ID and not by class, so they probably need no edit. I also need to check whether anything else still uses the `bindings` package after this, and remove it if nothing does.

For testing, I would inflate each of the five television layouts through DataBindingUtil and assert that the returned object is an instance of the expected new class. I would also keep a negative case where a mismatched tag still throws the IllegalArgumentException with the layout's name. Beyond that, one smoke run of the providers, networks and error screens on a TV target would catch any view-ID mismatch in the new bindings.